The application class only records created activities in a list and hands back the top one, so the login and startup screens have no shared place to manage their flow. They need to remember whether the network was checked, whether the user exited or is logging out, whether a given screen is already open, and they need to close every screen but one, unwind back to a named screen, or quit the app entirely. Usage statistics must also stay off until the user accepts the privacy terms.

Today MyApplication keeps an activities list. onActivityCreated appends to it unconditionally, and the top activity is read from its last element. Nothing else uses the list. So screens cannot ask "is LoginActivity already running", cannot clear the stack after login, and cannot quit cleanly. I'll keep the list as the single source of truth and build on it: addActivity skips duplicates so a screen that registers itself explicitly as well as through the lifecycle callback isn't counted twice, and onActivityCreated goes through it. removeActivity matches by simple class name. isActivityRunning checks isInstance and ignores finishing activities.

finishAllExcept, backToActivity and exitApp call finish(). That can run the destroy callback, which may change the list, so finishAllExcept and exitApp copy the list first. backToActivity walks from the top down and stops at the last activity with the given name. If no activity has that name, it finishes everything. I accept this, but a test should pin it down, along with the case where the top activity is already the target and nothing gets finished. I also need to look at whether the destroy callback removes entries, because finish() alone leaves them in the list until then.

The flags for network check, exit and logout are plain public booleans with setters, because the callers vary in how they access them. For privacy consent, EventTracker gets a static enabled switch and report() logs only when it is set. initAfterPrivacy turns it on, so the agreement dialog's yes path can call it. onPlayerEvent stays empty because face login has no service here. The callers in the login and startup activities still need updating.